Comments in the lock screen code still say the notification page depends on getAppIcon. The code now decides this by whether notification access is granted. The misleading comments should be corrected so that readers understand when the notification page and the adapter reset come into play.

In LockScreenActivity, the resume path checks AppUtils.isNotificationAccessEnabled together with !redDotShown. When both hold, it stores the "lock_screen_has_show_red_dot" preference and calls pager.setNoScroll(true) while the pages are rebuilt. The comment above that check still says "While getAppIcon is true", so it describes a condition the code no longer tests. LockScreenWindow's instantiateItem has the same problem: its comment says position 2 depends on AppUtils.getAppIcon. Both comments are probably left over from an earlier condition, and they send a reader to the wrong flag.

The fix is to reword both comments in place to say "notification access" and to leave the logic untouched. I am not changing behaviour, so no test is needed. I should still search the project for any other comment or doc that names getAppIcon in connection with the notification page and check whether it needs the same correction.